Error reporting in the expression evaluator is inconsistent with the rest of the command layer. When index lookups fail, they log through an older logger, keyed on the tracked activity rather than its tag, and describe the failing node differently. The goal is for indexing failures to be reported through the same error channel and tag as the other commands, so logs are uniform and filterable.

Today IndexExpression reports its failures through Logger2.log, passing activityTracker.getActivity() and appending getLocation() to the node's text. There are three such paths: an unsupported branch value that also logs the value, and two catch blocks that log the exception. Each still returns a Value wrapping null. Neighbouring classes such as PropertyExpression, EventFunctions, WebViewFunctions and ReflectFunctions are moving to ErrorLogger.error with a tracker tag, so IndexExpression should match. I call ErrorLogger.error with activityTracker.getTag() and use describe() for the node description, keeping the same argument order: tag, message, throwable or null.

I leave the control flow alone. The array branch, the null return values and the odd `throw null` inside the try all behave as before, and the encoded message prefixes are passed through untouched. Other callers of Logger2 and getLocation probably still need a look before either can go away. A test should force each of the three paths and check that the error goes out once under the tracker's tag, carries the exception where there is one, and that a null Value is still returned.